Binding inflation across the app goes through a generic one-argument call. At each call site you cannot tell whether the root is meant to stay detached or to be laid out against a parent. The course list fragment and its "all courses" header should state that they inflate detached, so the intent can be read and checked, and behaviour should not change.

In this fragment there are two places that inflate. The first is onCreateView: when rootView is null, it builds CourseListFragmentBinding and allContentHeadViewBinding from the inflater and returns binding!!.root. The second is the "all courses" path: in the combined mode, when headerBinding is null, it builds a HeaderKnowledgeListBinding and wires tvFieldNew, tvFieldHot and the root click to scroll to top. All of these use the bare inflate(inflater), which passes no parent and so produces detached roots. That matches what happens here, because the fragment manager attaches the returned root, and the header is probably added to the list afterwards. The call itself doesn't say this, though.

I'll switch these to inflateView. The same switch happens elsewhere for detached roots such as TaskImgBinding and SplashBinding. I won't use inflateLayout, which the video tile item uses, because nothing here needs parent layout params. I don't expect any behaviour to change. The root should still come back only once per fragment instance, and the header listeners should stay as they are. KnowledgeListActivity still calls KnowledgeListBinding.inflate, so that one needs a look. A test should check that the fragment's root view is returned without a parent-attach error and that the header's sort and scroll-to-top clicks still fire.